Right now the RTP world menu only opens when a player types /rtp menu. Players who run plain /rtp should get the world-picker straight away when the server owner turns on `auto-open-gui` in the RTP module config. `/rtp gui` should open the menu whatever that setting is. This gives players a quicker way to choose a destination.

The existing RTP-3 test opens the menu with "/rtp menu". It checks that slot 11 holds GRASS_BLOCK and slot 13 holds NETHERRACK, that slot 15 holds no END_STONE, and that a click runs [rtp] <world>. The new behaviour needs two entry points. Bare /rtp should open the same menu, but only when `auto-open-gui` is true in modulos/rtp.yml. Otherwise it probably keeps teleporting directly, as the earlier RTP tests expect, where /rtp sends Steve to world_nether. /rtp gui should always open the menu. The shipped default is probably `auto-open-gui: false`, because the test switches it by a text replace on that exact line, so the command handler has to read the flag when the config loads.

In the test I flip the flag in the data folder's rtp.yml and call restart() so the module reloads. Then I pin both paths. /rtp gui must show the menu with the grass item, after which I close it. Plain /rtp must show the same items, with no end-world item in slot 15. The existing click assertions stay as they are. I leave the flag-off path to the other tests.